MpEvent still imports BaseApplication and MpNetworkError from the old core packages. It also uses an unclearly named error-utils class for error messages and codes. Base and networking types are moving to their own packages, so MpEvent has to follow. Otherwise it will not compile against the new layout, and its error handling should stay as it is.

MpEvent takes an MpNetworkError and fills in its error state. setError stores the status code and then gets the message from NewApiErrorUtils.getError. The new-API variant stores the status code, then takes both the code and the message from NewApiErrorUtils.getNewApiError. MpNetworkError now lives in com.evtetec.android.networking and BaseApplication in com.evtetec.android.base. The old com.evtetec.android.core.* imports will break, and other files that use these types are moving in the same way.

I only repoint the imports and switch the two helper calls to NetworkErrorsUtils in the networking package. I keep the method names getError and getNewApiError. I don't add compatibility aliases in the old packages, because a clean move is simpler. The order still matters: the status code and errorCode must be set before setError raises hasError. I still need to check that NetworkErrorsUtils offers both methods with the same behaviour. A test should check that a failed call sets lastHttpStatusCode, errorCode and the message as before.